Stage hands the native core the app's package name where it should pass a storage directory. The core then keeps its files at a path that is not the app's data directory. The core should receive the app's real data directory, and a test should check this.

Stage.instantiate passes the native core a directory string taken from context.getPackageName(). That is a package name and not a path, so the core probably keeps its files relative to the process working directory and not under the app's data directory. The fix in Stage is to use context.getApplicationInfo().dataDir. Nothing in the tests catches this today. The Robolectric shadow in Core, CoreStage.instantiate, ignores its dir argument and only returns handle.

I want the shadow to record what it receives. I'm adding a static dataDir field that instantiate sets before it returns handle, and expanding the one-line method so there is room for the assignment. The join test in StageTest can then assert that Core.dataDir equals context.getApplicationInfo().dataDir. A test that only checks the string is non-null or non-empty would still pass with the package name, so the assertion must compare against dataDir exactly. Core's other statics are probably cleared between tests. dataDir likely needs the same reset, and that still needs a check.